The rate limiter no longer builds against the reorganized metrics and proto packages. The flag accessor for user-generated content now returns a different wrapper type. Its tracer uses different method names for the marker step. The incident-report cooloff setting lives on a different class. RateLimiter needs to compile and behave as before against these APIs so the incident-reporting throttle keeps working.

Today the RateLimiter constructor reads the user-generated-content flag from ProtoFieldReader as a FlagValue. It records a trace marker with setMarker(124) followed by tag(flag.traceKey). It then casts flag.target to GuidanceMessage to get the OriginMessage config. Later it takes the cooldown setting from SettingKeyBase.reportIncidentCooloffSettings. Elsewhere in the project the accessor now probably returns MessageWrapper, whose tracer exposes childAt and accept rather than setMarker and tag. The cooloff setting is probably reached directly through SettingKey now, so the FlagValue and SettingKeyBase references break the build.

I'll keep this a straight rename. The local becomes a MessageWrapper, the trace call becomes childAt(124).accept(flag.traceKey) with the same index and key, and the setting comes from SettingKey. The imports change to match. The target cast, the null check on config, the maxDelayMs and minIntervalMs logic, and the RateLimitConfig parsing all stay as they are. I still need to check that MessageWrapper has the same tracer, traceKey and target fields, and that childAt/accept record the same thing setMarker/tag did. A test should check that the cooldown settings resolve as before and that a missing origin still takes the default path.